The payment history adapter in settings misbehaves in two ways. Every instance uses the context of whichever adapter was built last, and refreshing the data can empty the caller's own list, or leave it blank when the same list is passed back. Each adapter should keep its own context, and refreshing should leave callers' lists untouched.

Right now mContext is a static field. Every adapter shares one context, and whichever was constructed most recently wins. An older adapter can end up inflating or resolving resources against another screen's context. Making it a plain instance field ties each adapter to the context handed to its own constructor. Nothing else needs the static form as far as I can tell, though I still need to check that nothing in the class reads it from a static method.

updateData calls mPaymentHistoryList.clear() before reassigning. Because the list is held by reference, clear() empties whatever list the caller passed in earlier. If the caller passes that same list object again, it gets wiped and the adapter shows nothing. Simply reassigning the reference fixes both cases, and notifyDataSetChanged still follows. The selection map is still not reset here, which matches the documented behaviour. A test should pass the same list twice and check that the count is kept, and should check that a previously passed list is not emptied.